When an AI answer stream is stopped while its request is still being set up, the SSE request can still go out afterward and keep streaming. Also, cancelling during response processing can set off a retry that nobody asked for. After a stop, no request should be sent, and a cancelled call should not be retried.

Right now the request setup runs inside a coroutine (`return@launch`). It builds the OkHttp request, assigns `call = client.newCall(request)`, then calls `call?.enqueue`. `releaseRequest()` sets `isRunning = false` and does `call?.cancel()`. If release runs on another thread before `call` is assigned, it cancels nothing or the old call. The coroutine then stores and enqueues a fresh call that is never cancelled. `isRunning` is also a plain field, so the coroutine may not see the update. A second problem sits in `onResponse`: the catch block calls `retryRequest` unconditionally. When we cancel mid-read, the read probably throws, and we retry a request the user just stopped. The `onFailure` comment says cancelled calls are not retried, so the response path should follow the same rule.

My fix is to mark `isRunning` `@Volatile` and make `releaseRequest` `@Synchronized`. In the coroutine I create the call in a local, then under the same monitor check `isRunning`, bail out if it is false, and otherwise publish it to `call`. After that I enqueue the local rather than re-reading the field. This closes the window: either release sees the new call and cancels it, or the coroutine sees `isRunning == false` and never enqueues. In the catch I guard the retry with `!call.isCanceled()`, and the finally still closes the response. Tests should cover three cases. Release between building and assigning the call means no enqueue. Cancel during body reading means no retry. A genuine parse error on a live call still retries.